The upper-casing and case-gloss methods of CharacterBuffer each build their result buffer from a string in the same hand-written way. I want one shared way of doing it, so the two cannot drift apart and the full-length behaviour stays consistent.

Right now toUpperCase and applyCase each take a String result, create a CharacterBuffer(0), and then set string, length and str directly from it. They do it by hand rather than through the String constructor. According to the note I'm adding, CharacterBuffer(String) stops at 127 characters, and a case change can change the length of the text ("ß" becomes "SS"). Going through that constructor would silently truncate longer results, so the manual fill is deliberate. I'll move it into one private static helper and leave the public constructor alone, since other callers may rely on its current limit.

The helper must keep setting all three fields exactly as the current code does. That includes str, so the cached string matches. A test should upper-case text longer than 127 characters and text containing "ß", then check the full length and content. Doing the same through applyCase would also be worthwhile.